The Dagger Android subcomponents in the chat DI package declare their injectors and factories with raw types, so inject and create accept any Object. This loses compile-time checking of which class each subcomponent injects, invites unchecked warnings, and can let a wrongly typed injection slip through. Each subcomponent should be typed to the exact class it injects, starting with the time picker dialog fragment.

Right now ThemeableTimePickerDialogFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. create takes an Object and returns a raw AndroidInjector, and inject takes an Object. Nothing ties the subcomponent to TimePickerDialogFragment. Dagger's annotation processing probably needs the type argument to map the subcomponent to its target class, and javac flags raw types as unchecked. The fix is to parameterize all four places with TimePickerDialogFragment and import it from com.zennetec.nowviews.dateTimePickers.clock. I'll keep the @FragmentScope annotation, the parameter name themeableTimePickerDialogFragment and the private constructor as they are. I'm not adding a cast or a wrapper, because the generic interface already expresses exactly the contract we want.

The same raw pattern appears in the sibling holders: the date picker, chat, error and history fragments, and the chat, permissions and option select subcomponents. All of them need the same typing with their own target class so the graph is consistent. The remaining binding modules that reference these factories probably need a look too. A compile of the full graph should pin this down. It should fail if a factory is bound to a mismatched fragment class, and it should produce no unchecked warnings for these interfaces.